CancelAppFileIntvPlugin uses opaque names: the registerListener parameter is called paramEventObject, and the loop variable in the interview-permission check is called aLong. This makes the permission loop harder to read and review. Give both meaningful names so the intent is obvious. Behaviour must stay exactly as it is today.

In CancelAppFileIntvPlugin, registerListener takes an EventObject named paramEventObject, passes it to super and then registers the toolbarap item click listener. Later the plugin builds appFileTaskIdList from the selected rows' primary keys. It loops over the list with a variable named aLong. For each id it calls IntvJurisdictionService.getInstance().isHasIntvJur with "appfiletask", and on the first failure it shows the permission-changed confirm and returns. The names say nothing about what the values are, and aLong hides that each one is an app file task id. That id is what the permission service is checked against.

I am renaming paramEventObject to e, the usual short name for an event parameter, and aLong to appFileTaskId, so it matches the list it comes from. This is a local rename only. The signature type, the super call, the loop order, the early return and the message stay the same. Nothing outside the method refers to these names, so no other code needs to change. Related files get similar cleanups, such as dropping a redundant cast and clarifying overloaded calls, but this file needs none. There is no new behaviour to test. The existing flows should still pass: one unauthorized id aborts the batch, and all authorized ids let it continue.